The local variable names in the data-channel message observer are hard to follow. Several carry numeric suffixes (params2, gameChannel2, channelState2, eventDispatcher2, gameViewInitializer2, e2) or terse forms (gc, gc2), and the PlayableAdSession cast is called gameView even though it is not a view. The same naming noise appears in neighbouring classes. Please give these locals clear, descriptive names so the message handling and channel state transitions read plainly. Behaviour must stay exactly the same: this is a readability cleanup ahead of further work in this code.

The observer's message handling branches on the message type. In the game-state branch it builds a params map and logs GAME_STATE_CHANGED. In the SDK-message branch it either feeds the CloudGamingPlayableSession's control panel or casts the initializer to PlayableAdSession and opens the store on openPlayStore or openAppStore. The gameReady branch initializes the view, starts the status ping, enables media and dispatches GAME_READY. The state-change callback schedules the tick and timeout tasks on OPEN and stops the game channel on CLOSING or CLOSED. The logic is fine. The names are the problem: params2, gameViewInitializer2, gameChannel2, channelState2, eventDispatcher2, e2, gc and gc2. The PlayableAdSession local is named gameView, which misleads because gamepadView and gameView.controlPanel appear nearby and mean something else. I want adSession there.

Since these are renames only, the main risk is Java's scoping rules. A local cannot redeclare a name that is already in scope in an enclosing block. Before I drop each suffix, I need to confirm that the earlier declaration of the bare name sits in a sibling branch, not an enclosing one. The cases are params in the game-state branch, gameChannel in the SDK and gameReady branches, and the second catch variable e. If any of them is enclosing, the compiler will reject the rename, and I'll pick a different name.

The switch in the state-change callback is the one place where I can't reuse a name. Locals declared in different case labels share the switch block's scope. OPEN takes gameChannel, so the CLOSING/CLOSED case needs its own name. I'll use closing, which also describes that path. Putting braces around each case would be the other fix, but that reshapes the code more than a rename should.

One change goes slightly beyond renaming. In the gameReady branch, channelState2 caches this.channelState once. I plan to read this.channelState directly each time. That keeps the same behaviour only if the field isn't reassigned between those reads. It is probably final or set once in the constructor, but I still need to check that before relying on it. If it can change, I'll keep a single descriptively named local instead. Everything else in the branch stays in the same order: the null checks on gameChannel and statusChannel, the unchecked use of dataChannelHandler.session, the postDelayed call, and the GAME_READY dispatch followed by the stamped mark.

The same kind of cleanup applies next door. In DataChannelHandler, the LIFECYCLE case passes params2 to the observer's constructor, and params is the natural name there. WebrtcStatsCollector's computeRate reads better with current and previous than with val2 and val1. The debug controller's copyLowerCaseKey parameters become target, key and source. The debug text runnables take text instead of str. MeasureLatencyReportRunnable's locals should match the fields they read: surface and target rather than session_id and trigger, and its constructor parameters get the field names too. The constructors assign through this, so shadowing parameters don't cause trouble.

For tests, the bar is that nothing observable changes, and the build compiling cleanly is the first check. Tests worth keeping or adding should cover these points. A gameReady message initializes the view, posts the ping after pingInterval, enables media and dispatches GAME_READY. OPEN posts the tick and timeout tasks and dispatches CHANNEL_OPENED. A CLOSING followed by CLOSED calls stop() once and dispatches CHANNEL_CLOSED once. An openAppStore SDK message reaches the store and logs sdk_cta_clicked. For computeRate, the expected delta divided by intervalSeconds should come out the same as before.